ChannelRead's equality check compares its nullable count, message and cloud fields through an unclearly named helper, ig4.d. Other classes do the same. These comparisons should use the standard Kotlin null-aware equality intrinsic so the code reads clearly and is consistent throughout the project, with equality behaviour unchanged.

ChannelRead.equals compares status by identity. It then passes count, message and cloud to ig4.d and returns false whenever that call says they differ. The name ig4.d tells a reader nothing. The same helper appears in many other equals methods and in composer logic elsewhere in the project. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual instead, because anyone who knows Kotlin on the JVM recognises it as null-safe equality. Before I swap anything, I still need to confirm that ig4.d really behaves that way. It should treat two nulls as equal, a single null as unequal, and otherwise fall back to equals. I will rename the calls rather than write a new local helper, so there is no second copy to keep in step.

In this file, that means adding the Intrinsics import and replacing the three ig4.d calls. The status check and the early returns stay as they are. The same mechanical change applies across the other files that call ig4.d. Whether ig4 can then be deleted depends on whether any callers are left, which I still need to check. A test should pin down that ChannelRead instances are equal when all four fields match. It should also cover count being null on both sides, and show that a null count is unequal to a non-null count. Changing only message or only cloud must make two instances unequal.